The news content adapter passes bare numbers where the Android and video-player APIs have named meanings. The text size unit is given as 2, and the video player's screen mode is given as 1. Readers have to know the library internals to tell what these mean, and a later library upgrade could quietly change their meaning. The adapter should say what it means using the libraries' own named values, with no change in behaviour. This goes with the same cleanup in the custom video player classes.

In the adapter's text branch, justText.setTextSize(2, 15) sets the size of the right-aligned justified text. The first argument is a unit code, and 2 is Android's scaled-pixel unit, TypedValue.COMPLEX_UNIT_SP. In the video branch, MyJZVideoPlayerNew.setUp takes the escaped URL with a screen mode of 1. MyJZVideoPlayerDouyin compares currentScreen == 1 against the same value when deciding muting and tap handling, and it is being switched to SCREEN_WINDOW_LIST. So 1 here means the list-window screen. I'll replace both literals with TypedValue.COMPLEX_UNIT_SP and JZVideoPlayer.SCREEN_WINDOW_LIST, which needs two new imports.

I'll use the library's own constants instead of defining local ones, because the point is to stay tied to the library's definitions if they ever move. Qualifying with JZVideoPlayer, rather than going through the subclass, makes it clear where the value comes from. MyJZVideoPlayerNew extends JZVideoPlayerStandard, which probably inherits from JZVideoPlayer, so the constant is the one the subclass comparisons see. The values should be identical, so nothing should behave differently. The thing to verify is that SCREEN_WINDOW_LIST really equals 1 in the bundled JZ version. If it doesn't, the video cell would change screen mode, which MyJZVideoPlayerNew checks when deciding whether to show the bottom progress bar. A quick check is that the video cell plays inline in the list and the text renders at 15sp, both unchanged.